The savings home screen no longer lines up with the current savings status API. The status use case is now called differently, and the status type says "unknown" where the screen still expects "unavailable". The screen should load the status again and send unknown statuses to the full-screen product page.

Today `loadStatus` calls `getSavingsStatusUseCase.getSavingsStatus()` and matches on `SavingsResult`. The `when` over `SavingsStatus` lists `SavingsStatus.Unavailable` with Closed, Deactivated, Pending and Rejected, and all of these go to `openProductUrlFullScreen()`. The use case contract now exposes `loadSavings(allowUseCachedSavings: Boolean = false)`. The status-to-state mapping now names the catch-all `SavingsStatus.Unknown`. So this call and this branch need to follow those names.

I call `loadSavings()` with no argument, which keeps the default of false. That way the home screen does not opt into the cached status and stays a fresh load. Passing true would be a behaviour choice, not a rename. For the status branch I replace Unavailable with Unknown in the full-screen group and leave the other four as they are. The `when` probably has no else, so the compiler should catch any status I miss. Content is still set before analytics and navigation.

A test should check two things. First, an Unknown status leads to the full-screen product URL after the content state is set. Second, the use case is invoked through `loadSavings` with the default flag.